The tarot download code still calls the image loader through separate activity and fragment entry points, and it builds download files with parameter names that no longer match what the loader and the file types expect. The coin download use case should work with the unified loader call and the current constructor names, so the whole module builds and behaves as before.

Right now DownloadTarotDeckCoinsUseCase hands its requests to imageLoader.downloadInActivity(activity, downloadRequests). It builds TarotDownloadFile.CopperCashFace with copperCash, sourceFileUrl and downloadedFile, and builds TarotDownloadFile.DecisionCoinFace with decisionCoin, sourceFileUrl and downloadedFile. The loader is moving to one download call for both the activity and the fragment callers. The download file classes are switching to new parameter names: copperCashFaceUrl or decisionCoinFaceUrl for the url, coin for the decision coin, and source for the downloaded file. Those signatures change in other files, so these call sites have to follow. The deck use case is getting similar treatment: it moves from downloadInFragment to download, and CardFace, DownloadRequest and TarotCardGlowTransform get their own parameter renames.

I keep named arguments rather than switching to positional ones, because the values are of similar types and could easily be swapped. The mapping must stay exact: the URL still comes from sourceFileUrl and the file from downloadResult.downloadedFile. Probably nothing behavioural changes. A test should still check that a Success state persists the copper cash and decision coin faces, each with the right url and file.